The update notice lambda in app.hostentry draws its two text variants, the "Bravano … is available" title and the release-notes body, through the cryptically named q4_2.b from app.ui.scaffold. Other screens are moving their text calls onto one clearly named, shared text entry point. This notice should follow them so that text rendering across the app is readable and consistent, with no change to what the user sees.

UpdateNoticeLambda switches on kind. Case 0 shows the available-version string built from update.latestVersion. Any other kind shows update.release?.body, or "No description for this version >_<" when the body is missing. Both go through q4_2.b with a long positional argument list ending in p1, 0, 0, 131070. The name q4_2 is unclear, and the same call is being replaced by TextViews.text in the settings field, text button and content lambdas. So I point this file at material.TextViews as well and leave it consistent with the rest.

I am only swapping the import and the call target. Every argument stays as it is, including the null and 0L defaults and the 131070 default mask. That only works if TextViews.text takes the same parameter order as q4_2.b, which I still need to check. A test should confirm that both kinds still render the same strings, and that the fallback appears when release or its body is null.